The chat input popup used by the live-room message fragment is named ChatInputPopup2. The trailing "2" tells a reader nothing about what the class does, and it suggests that a "version 1" sits beside it. That makes the code harder to follow and easy to confuse with the other popups in the same package. The popup should get a descriptive name that says it is the message input panel. The fragment that hosts it should keep working exactly as before: same listener wiring, same mode-1 opening on tap.

Today MessageFragment imports ChatInputPopup2 and implements ChatInputPopup2.ChatInputListener. It keeps a chatInputPanel field of that type and builds it in setup with getActivity(), then calls setListener(this). The inputEditText click handler calls chatInputPanel.show(inputEditText, 1). A comment there says the field is not focusable, so the popup handles typing and onTextEdited copies the text back. None of this is broken. The only problem is the class name. The popup's own Javadoc describes it as the keyboard panel with target, "look" and "flower" buttons that sends on the keyboard's send action. That is a message input popup, so MessageInputPopup fits.

I am renaming and moving the class rather than adding a new class and leaving ChatInputPopup2 as a thin subclass or alias. A leftover alias would keep the confusing name alive. The popup's own code also has to change: the constructor name and the qualified MessageInputPopup.this.placeholderPending references inside restorePlaceholder. In this fragment I update the import, the implements clause with the nested ChatInputListener, the field type and the constructor call. I also update the comment near show(inputEditText, 1) so it no longer names the old class. The constructor still needs an Activity context, and getActivity() keeps satisfying that.

Other callers of ChatInputPopup2 in the project probably exist and still need a look. Layouts or proguard rules that name the class by string would not fail to compile, so those need checking too. The popup's behaviour is unchanged, so a test only needs to confirm the project compiles. A small instrumentation check could also confirm that tapping inputEditText opens the popup in mode 1 and that edited text comes back through onTextEdited.